The return-order detail screen misbehaves in two ways. When it opens without a return order id, it still tries to load details and can crash or hang. After a submit, the loading spinner stays on screen whenever the server doesn't reply with code "200". Both should behave gracefully.

Right now loadDetail always calls showLoadingDialog and then Long.parseLong(saleReturnOrderId). If saleReturnOrderId is null or blank, parseLong throws. The intended behaviour is simply to do nothing in that case, so I'll return early on StorageUtils.isBlank(saleReturnOrderId) before showing the loader. Putting the guard before showLoadingDialog means no spinner is left dangling. I'll update the doc comment to describe the no-id case.

In the submit callback's onResponse, dismissLoading is only called inside the success branch, after showSuccessDialog. A non-200 code or a null body leaves the loader up. I'll move dismissLoading to run right after reading the body, before the success check, so every response clears it. The onFailure path probably needs a look too.

Tests should check that a blank id triggers no request and no loader, and that the loader is dismissed on non-200 and null-body responses.